Screens built on the shared base activity have no common way to put focus in a text field and bring up the soft keyboard, so each screen repeats that work or users have to tap the field first. Subclasses need a single shared way to do it.

BaseActivity is the generic AppCompatActivity parent that subclasses extend with their presenter type. It already holds shared UI helpers, such as the loading modal it dismisses when it is showing. Nothing in it focuses an input or opens the keyboard. So a subclass that wants an EditText ready for typing probably does the requestFocus and InputMethodManager calls inline, or skips them. I will add a protected helper that takes the EditText, requests focus on it, gets the InputMethodManager from getSystemService and calls showSoftInput with SHOW_IMPLICIT. That fits the existing pattern of small protected UI helpers and keeps it to one call for subclasses. The file also needs imports for InputMethodManager and EditText. The Context import it relies on still needs a check.

There is an edge case to keep in mind. showSoftInput can do nothing if the view is not attached or not yet focusable, for example when it is called too early in onCreate. Callers may need to post the call, and I will not hide that inside this helper. I will not add a hide counterpart until a screen needs one. A test should check that, once the activity is visible, the field gets focus and the IME is asked to show for that view.